Native ad loading crashes with a NullPointerException when the task has no ad config. The very next line already treats a missing config as valid and falls back to an empty request ID. Loading should handle a missing config the same way and continue without crashing.

Right now NativeAdLoadTask looks up the offer with this.adConfig.getId() before it computes requestID. The requestID line guards against a null adConfig and falls back to "". So the intent is clearly that a missing config is allowed, but the offer lookup runs first and dereferences adConfig unguarded. It throws before the guard is ever reached.

The simplest fix is to compute requestID first and pass it to OfferManager.getOffer. Then there is one null-safe source for the ID, used for both the offer lookup and Offer.createRequestParams, and the check is not duplicated. When adConfig is null, getOffer gets "". I still need to check what getOffer returns for an unknown or empty ID. It is probably null, which then goes to NativeAdDispatcher.dispatchLoad as myOffer, and I should confirm the dispatcher or adapter tolerates that. A test should run the task with a null adConfig and assert it reaches dispatchLoad without throwing, and that a non-null config still looks up the offer by its ID.